PermissionUtils checks permissions through an unclear helper, android.support.v4.content.a_2.b, that nobody can read or trust. The support-library call for checking whether a permission is granted should be used instead, so the code is readable and builds against the real library.

Today both getPermissionsToRequest and the post-Marshmallow branch of the single-permission check call android.support.v4.content.a_2.b. It takes a context and a permission and is compared against PackageManager.PERMISSION_GRANTED. It plainly acts as a self-permission check, but the name is unclear and tells a reader nothing. The matching call in the support library is ContextCompat.checkSelfPermission, with the same arguments and the same int result. So I swap the name at both call sites and leave the comparisons alone. The denied logic stays as it is: not granted, or a rationale should be shown. The pre-Marshmallow path through checkPackagePermission is untouched.

Other files get the same kind of cleanup. DrawableCompat, Gson, Realm, RxJava and Retrofit calls become readable names, and the imports and build setup need to resolve those. A test should pin down that the check returns true only when the result equals PERMISSION_GRANTED. It should also check that getPermissionsToRequest includes a permission that is denied or flagged for rationale.